The transaction history screen, like the store locator, still casts explicitly at every findViewById call when it wires up the load-more footer. Those casts are redundant noise that lint flags. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In TransactionHistoryActivity, the footer is inflated from R.layout.footer_view_transaction. Its link and button are then looked up with findViewById, and each result is cast to TextView or Button. The target fields already declare those types, and the generic findViewById can infer the return type from the assignment, so the casts add nothing. Dropping them makes the code shorter and silences the redundant-cast warning. The same cleanup is happening in StoreLocatorActivity's info window. It probably still needs a look elsewhere in the project for consistency.

One edge case matters. If the view with that id has a different type, the error is still a ClassCastException at runtime, just raised by the inferred cast. So nothing changes in behaviour. Keeping the cast on the LinearLayout from inflate is correct, because inflate returns View and is not generic. No new test is needed beyond making sure the footer still inflates and the load-more button still responds to clicks.